The counteragent and status selection screens share one top-bar helper and one back-action helper inside ScreenContentLambda3. They are driven by long argument lists (trace key, trace string, action key, action kind), and the back helper picks its click handler by checking kind. Because of that, it is hard to tell which screen owns which body, and whether each toolbar's action key matches the key its back body traces with. I want each screen's top bar and back action to read on its own, with a plain dispatch in invoke. Behaviour must stay exactly the same.

Today invoke sends kinds 2 and 14 to selectionTopBar and kinds 3 and 15 to selectionBack. Each call passes the group key and trace string from the call site. selectionTopBar also takes an actionKey and actionKind. It uses them to build the toolbar action with rememberComposableLambda(actionKey, true, ScreenContentLambda3(callback, actionKind)), then adds one header text from add_selection_dialog_title with padding and fillMaxWidth. selectionBack remembers a click handler keyed on callback. It makes ClickLambda(callback, 3) when kind is 3 and ActionLambda(callback, 18) otherwise, then wraps ComposableSingletons.composableLambda in a ClickableContainer.

The trouble is that the important pairing is spread over two call sites in invoke. The top bar's actionKey must equal the trace key of the back body it builds: -990840742 for kind 3 and -2115283514 for kind 15. Only selectionTopBar's doc comment says so. The kind check inside selectionBack also hides a screen-specific choice inside code that looks shared. The bodies are small and stable, so sharing them gives little and makes them harder to read.

I'll split them into counterAgentColumn, counterAgentBack, statusColumn and statusBack. Each one holds its own trace key and trace string. Each column builds its own back body with the matching key, and I'll add a short comment noting that the key is the same one that body traces with. Each back body creates its own handler with no branch. I could keep the helpers and move the per-kind values into a small table. That would still keep the kind check and leave the key pairing indirect, so separate functions are the clearer choice even though they repeat the Column, text and trace wrapper. invoke then becomes four one-line entries.

In the columns I'll read Theme.typography.title and Theme.colorScheme.textPrimary into locals before the Text call, in that order. These are plain reads of the theme, so the order should not change what is drawn. The Text call gets the same text, modifier, colour and style as before. The skip check (changed and 3 != 2), traceEventEnd, skipToGroupEnd and the Unit returns stay the same in all four. The remember logic still keys on composer.changed(callback) and Composer.Empty, so recomposition with a new callback still rebuilds the handler. I need to copy each trace string and key exactly, because a swapped key between the counteragent and status paths would compile but silently pair the wrong groups.

Nothing outside this class should need to change, since invoke's kind numbers and results stay the same. The doc comments need rewriting so each describes one screen's body. The note about the counteragent arrow moves into counterAgentBack's comment. It is worth checking that no other code calls selectionTopBar or selectionBack. They are private, so any caller would have to be in this class.

A test should render the counteragent and status selection content and check three things for each: the toolbar and header text appear, and tapping the back arrow fires the expected callback path. Counteragent goes through ClickLambda kind 3 and status through ActionLambda kind 18. With tracing enabled, it should also confirm that each column's action key matches the key its back body starts its trace with. Recomposing with a new callback should confirm the remembered handler is replaced.